Several views in the keyboard clear or reset their background by passing a bare 0 as a colour. A reader has to remember, or rely on a comment, that 0 means fully transparent. The code should say "transparent" plainly so its intent is clear, while the rendering stays exactly the same.

In KeyboardViewDiy's draw path, the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the keys are painted. The 0 works because it is the packed ARGB value with alpha zero. With CLEAR mode the source colour is ignored anyway, so the literal carries no real meaning. It just looks like a magic number. Composition has the same habit: it sets a 0 background and needs a comment to explain it. I'm using the platform constant Color.TRANSPARENT instead of a local named constant or a comment. Its value is also 0, so behaviour does not change, and it needs no extra definition.

This only needs the android.graphics.Color import in each file it touches. Composition's explanatory comment can go, because the constant now says what it means. I should still search for other bare-zero colour calls across the project so they all read the same way. No test is needed beyond checking that the keyboard background still clears and the composition container is still see-through when not in edit mode.